The dialog builders still use an old view-helper package and an older BaseDialog setup API. Since the shared helpers and dialog API were reorganized, these builders need to follow them so the project compiles and each dialog keeps its layout, style, animation and custom content.

Right now BaseDialogBuilder imports ViewUtils from the util package. It configures its BaseDialog with setLayoutId, setStyle and setWindowStyle, and it calls ViewUtils.addChildView to put the custom view into customViewContainer. The helpers now live in the viewutil package, and BaseDialog takes its layout through setLayoutRes and its P5 style through setAnimationStyle. So every call site has to follow, or the build breaks. I could add compatibility shims in the old package or keep old method names as aliases. That would leave two APIs side by side, so I am renaming the call sites instead.

ViewDialogBuilder has the same three spots, and AlertVerticalDialog moves from DensityUtils.dp2px to DeviceUtils.dpToPx with a float. setStyle with STYLE_NORMAL stays as it is. The listener still has to be set up after the dialog is assigned. A test should check that the dialogs inflate the right layout, take the P5 animation style, and show the custom view only when one is supplied.